When the user rearranges or hides home-screen channels, the saved column order is sometimes wrong or incomplete. Rearranging again while an earlier save is still running changes the list that save is writing, and the first rearrangement after a load that found no columns can fail outright. Each change should save exactly the columns it had.

At present, change() reuses the field dbColumns. It clears it if it exists, then fills it with the shown columns and then the hidden ones. The save happens on a new Thread that gets finalList, which is the same object as dbColumns. A second change() can therefore clear and refill that list while the first thread's saveColumn is still iterating it, so the save writes a mix of both states. It may also throw a concurrent modification. When dbColumns is null, which I take to be the case when loading found nothing, the old guard skips clear() and the addAll call that follows fails on null.

I'd rather give each change its own fresh ArrayList than copy the list inside the thread, because a fresh list fixes the null case too. A lock around the list would not help, since the UI thread would still be overwriting it. Separate lists, though, let two save threads write at once, and they could finish out of order. So I'm making saveColumn synchronized so saves run one at a time, and I'm updating the comment that says finalList shares dbColumns.

Synchronizing does not make saves start in the order the changes happened, so a later change's save can still run first. Anything else that reads dbColumns now sees the newest list, and that still needs a look. A test should fire two changes quickly and check that the stored order matches the last one. It should also check that a change after an empty load does not crash.